The shared stream utility class only offers helpers for closing and cleanup. Code elsewhere in the project needs to copy an InputStream into an OutputStream, read a whole stream into a byte array, and report which required fields a deserialized object is missing. Without shared helpers, each caller rolls its own version or has nothing usable. I want these three behaviours in one place. The missing-field report must name every missing field and the type's serial name, so decoding failures say what is wrong.

Right now the class holds a default DisposableScope and close-quietly style helpers that swallow IOException, and nothing more. Callers that read an entire stream, like the GIF decoder that buffers all input before decoding, or serializers that must reject incomplete input, probably have no common routine to use. So I am adding the routines here next to the other stream helpers and tidying the imports into sorted order.

The copy uses an 8192-byte buffer and loops until read returns a negative value. A zero-length read just loops again. It returns the total byte count as a long so large streams do not overflow. Reading everything sizes the ByteArrayOutputStream at the larger of 8192 and available(), because available() is only a hint and can be 0. Then it reuses the copy loop instead of writing a second one.

For missing fields, the missing set is the golden mask with the seen bits cleared. I walk all 32 bit positions with an unsigned shift and map each set bit to getElementName(i). The message has a singular wording for exactly one field and a plural wording that lists all of them. Both include the serial name. The method throws MissingFieldException with the message, a null cause, the names and the serial name. That constructor shape, and where SerialDescriptor resolves from, still need a look against the serialization library in use.

Tests should pin down:
- the copy count, including 0 for an empty stream
- a byte-for-byte round trip of a stream longer than 8192 bytes
- both message forms, checking that only the golden bits not yet seen are reported, by index.